The screen-scaling code builds diagnostic strings that nothing ever reads. This happens while it picks a quality tier and computes scale and offsets, in ActivityCandidate, and the same leftovers sit in the neighbouring scaler, sound and ping code. They cost allocations on hot paths and make the logic hard to read. Remove them without changing any computed result.

In ActivityCandidate, the quality-tier loop builds strings at three points that are never logged, returned or stored: before the loop, when f falls in the bounds of a tier, and in the fallback where j reaches qualityScales.length. The setTo calculation also builds one at its end from width, height, scaleX, scaleY, translateX and translateY. None of these strings is passed anywhere, so they are dead locals. I'll delete them rather than wire them into a logger. Nobody consumes them, and leaving them behind a debug flag would keep the clutter.

Expressions in these strings that have side effects must still run. In this file they only read fields and locals, so deleting them is safe. In ServerPingTask, though, the response-message string is what calls getResponseCode(), and that call sends the request, so I keep the call as a bare statement. I can also drop the stray new Build(), since Build.MODEL is static. The same cleanup applies to the dead debug locals in SoundPoolPlayer and MediaSoundPlayer. A test should pin the chosen tier index, including the one-past-the-end fallback, and the translateX/translateY values for a known candidate.